The abandoned-cart list adapter no longer fits the rest of the app. Its base class, the row-binding call and the swipe-layout override use unclear short names from the swipe library rather than its public adapter API. It also hands the selected cart to the details fragment through a method the detail fragments no longer use. Separately, it decides whether to show the shop name from a different connection setting than the order and product lists do. The adapter needs to build again, with swipe rows and cart details working as before, and the shop line should follow the same store-name setting as the other lists.

Right now CartListAdapter extends com.daimajia.swipe.a.a_2, registers each row through a.a(itemView, position) and overrides a(int) to return R.id.swipe. What those short names mean is unclear. The order list already extends the swipe library's RecyclerSwipeAdapter, so I will use that too. Then the item manager is mItemManger.bind, and the swipe id comes from getSwipeLayoutResourceId, which still returns R.id.swipe for every position. Rows stay swipeable in the same way, and the null loading row keeps its own view type.

Opening details calls fragment.setItem(cart). The detail fragments now take their item through bindItem; ProductEditFragmentPresta overrides it, for example. I am switching this call to bindItem(cart). I still need to check that DetailFragment itself declares bindItem and that AbandonedCartDetailsFragment overrides it, or the cart will never reach the screen.

The shop-name check reads getCurrentConnection().multiShop == 1. OrderListAdapter and ProductListAdapter test connectTimeout == 1, and a product-list comment calls it the show_store_name setting. The name is odd, but matching the other lists means all three screens agree for a given connection. I am updating the comment to say so. Unlike OrderListAdapter, this check does not guard against a null current connection or a null shop name, and I am leaving that alone. I may still check whether multiShop is used anywhere else.

A test should pin down three things. The shop line is visible only when connectTimeout is 1 and hidden otherwise. The swipe layout id is R.id.swipe. Tapping a cart gives AbandonedCartDetailsFragment that exact cart through bindItem.